The printer wrapper methods are named for the wrong operations, which makes callers hard to read and easy to get wrong. The method called printText actually opens a connection to a printer address. connect() actually disconnects, and disconnect() actually asks for the printer's status. The image and text parameter names also do not match what the printer calls receive. The wrapper API should say what each call does, so that drivers can be read and maintained safely.

Right now ZebraPrinterWrapper's connect() calls zq110.disconnect(), and printText(String) passes its argument to zq110.connect(). disconnect() calls zq110.getStatus(). The printImage and printFormattedText parameters are called x, y, width and rotated, even though they are passed straight through to printBitmap and printText. The PrinterWrapper interface has the same mismatches, and its parameter names disagree with every implementation. The behaviour is fine. The names are the fault. So I keep every underlying call exactly as it is and rename around it. I do not change which call each method makes, because that would move the bugs into the callers. The interface becomes connect(String address), disconnect() and requestStatus(). printText is dropped, since its only job is connecting. The parameters become alignment/width/level/getResponse for images and alignment/attribute/size/getResponse for text.

The interface, the Bixolon wrapper, and the AbsPrinterDriver call sites all have to move together. The status check in the connected state now calls requestStatus(). The connect paths call connect(address). The timeout and disconnect paths call disconnect(). The PrintingRunnable comment about the last item also needs correcting, because that flag asks for a response and does not cut paper. A test should check that each wrapper method reaches the matching printer call with unchanged arguments. It should also check that the Zebra code-page setting is still sent before formatted text.